The Moshi JSON adapters under the api request and itemAnalysis packages, such as the one for AkrCodes, call the reader, the writer and the error helper through opaque short names like g, T, X0, z1 and w, imported from an unclear J6 package. Nobody can tell what the code does, and it is tied to that odd dependency. These adapters should use Moshi's public JsonReader/JsonWriter and error-helper API under their real names, so they are readable, maintainable and build against Moshi itself.

Right now fromJson for AkrCodes calls reader.g() before its loop, loops while reader.T(), and picks the field with reader.X0(options). On -1 it calls z1 and A1. It throws a_2.w when the list adapter returns null and a_2.n when akrCodes is still null after the loop. toJson uses writer.g, f0 and K. The structure clearly matches Moshi's generated adapter. So g, T, X0, z1, A1 and I on the reader stand for beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g, f0 and K stand for beginObject, name and endObject. a_2.w and a_2.n are Moshi's internal Util.unexpectedNull and Util.missingProperty.

I plan to keep the a_2 identifier and import com.squareup.moshi.internal.Util as a_2. That keeps every throw site's shape, so only the method names change. The alternative is to rename the alias to Util everywhere, which makes each file's edit larger and no clearer. Behaviour must stay exactly the same. An explicit JSON null still throws inside the loop, a missing key still throws after endObject, and a repeated key overwrites so the last value wins. Unknown keys are skipped.

The same rewrite applies to every sibling adapter that imports J6.a_2. That includes AssignedStoreSetting, AkrCode, MenuCategoryList and the generic WrapAnalysisTagGroup, plus others that still need a look. Once all of them are moved, nothing should depend on J6. A test should round-trip an AkrCodes object. It should also pin down which error comes from an explicit null versus a missing akrCodes key, and check that an unknown key is ignored.